The app-update screen's analytics calls point at an event group, AnalyticsEvent2.AppUpdate, with an ActionButton event, but the events that exist live under AppUpdater and the button event is ActionBtn, so these calls do not match anything. Events should come from one shared event hierarchy, with update-prompt viewed, button and dismissed events still tracked under the same names and type property.

AppUpdateViewModel tracks three events: a viewed event in a0, a dismissed event in onDismiss and an action-button event in onDownloadClick, each built from resolveUpdateType(). All three go through AnalyticsEvent2.AppUpdate. The group that AnalyticsEvent2 defines is named AppUpdater, and its button event is ActionBtn, not ActionButton. The version repository has the same problem, and its CheckResponseReceived call uses argument names that differ from the declared ones. The plan is for AnalyticsEvent2 to shrink to a base class and for its event groups to move to app.analytics.AnalyticsEvent. So I point the view model at app.analytics.AnalyticsEvent.AppUpdater and use AppUpdateViewed, Dismissed and ActionBtn. I am not adding aliases on the old class, because that would keep two hierarchies alive.

Behaviour in the view model does not change. A mandatory dismiss is still never marked as seen, and the download path still emits OpenStore after a failed update. The moved events need to keep the "force_updater_" names and the single type property. They also need to keep facility context off; the new base class defaults hasFacilityContext to false, as AnalyticsEvent2 does. One point still needs a look: the view model imports RequirementLevel from EventParam.AppUpdateParams, while the new event file imports it from EventParam.Requirement. That import probably has to be aligned. A test should pin down the event name and type property for each of the three calls, and that a mandatory dismiss still fires Dismissed without marking the update as seen.